The flight ticket form lets both airport spinners show the same airport. The "to" spinner starts on the same first entry as the "from" one. When a same-airport pick is refused, the spinner still shows it while the search uses the earlier airport. Spinners and search should always agree.

Both spinners use dataAirportAdapter, and spAirportKe starts at position 0, probably the same entry the "from" spinner shows. In onItemSelected, an accepted pick stores flightAirportCodeDari or flightAirportCodeKe. A refused pick only shows a "????" toast, so the stored code stays the same but the spinner still shows the refused airport. The search then goes between airports the user cannot see.

I will start spAirportKe at position 1 so the two sides differ from the start. On refusal I will put the spinner back with setSelection on listAirportCode.indexOf of the stored code. I am not disabling the matching item, because the refusal check already exists. Calling setSelection fires onItemSelected again with the previous position, which should be accepted, so it should not loop. If the stored code were null, indexOf would give -1; that needs a check. A test should pick Jakarta on both sides and expect the "to" spinner to show Denpasar, DPS, with the results page reading Jakarta (CGK) -> Denpasar (DPS).